The view-binding classes, including the one for fragment_app_screen, look up their child views through an obscure helper, `j_2.o(id, rootView)`, which is imported from the `okio` package. A networking I/O library is the wrong place to depend on for view lookups. The unclear name and the reversed argument order make the binding code hard to read and fragile to maintain. The bindings should use the standard AndroidX view-binding lookup instead. The bound views, the lookup order and the missing-view failure behaviour should all stay as they are today.

Today the binding fills each field by calling `j_2.o(id, rootView)` and casting the result to the expected type, such as TextView, BaseRecyclerView, LinearLayout, FrameLayout or ProgressBar. After each lookup it checks for null and does `break missingId` if the view is missing. The lookups follow field order, so the failure message names the first missing id in that order. The problem is only where the lookup comes from. The helper lives under `okio`, its name says nothing, and its argument order is the reverse of the usual convention. That couples UI code to an unrelated library for something AndroidX already provides.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for each of the nine lookups: label, listview, llContent, llTime, loading, pbLoading, title, tvTime and vEmpty. I don't want to write a local helper or call `rootView.findViewById` directly. The shared AndroidX method is the conventional one, and it keeps every binding consistent. Other bindings, such as the launcher fragment, network traffic activity and notify-alarm layout, are getting the same swap. I'll leave the casts, the null checks, the `id` variable reuse and the labelled break untouched. That way the exception still reports the first missing id.

One thing still needs a look: whether `j_2.o` behaves exactly like `findChildViewById`. I expect it does, a null-returning descendant lookup on the root view, but I should confirm that before relying on it. If it searched differently, for example only direct children, some views could resolve differently. I also need to make sure the viewbinding artifact is declared in the module's dependencies. Once no binding references `okio.j_2` any more, the remaining usages elsewhere should be checked before anyone considers removing it.

A test should inflate fragment_app_screen and bind it, then assert that every field is non-null and of the right type. A second case should remove one id, such as `llTime`, and check that binding fails with that id named. It should also check that the error still names the first missing id in field order when several ids are absent.